Several test methods carry bare markers such as "// SC1" or "// SC8" above them, and the tests in SdkSessionTest have them too. These labels mean nothing to someone reading the file. They should be removed so the test names and any real explanatory comments speak for themselves.

In AppFactoryTest, appStartInitsTheAppFactoryAndItsSignatureCheckRefusesOnce has a lone "// SC1" above it, and platformComponentFromBuildJsonOpensItsPagesThroughCmpRoutes has a lone "// SC8". eventRegisteredByTheComponentReachesItsListener has "// SC8:" in front of a real sentence about the component's build.json entry registering its badge handler. The SC codes probably point to some outside list of scenarios. Nothing in the code explains them, so a reader can't do anything with them. The test method names already describe what each test checks.

I'll drop the bare markers entirely. Where a marker prefixes useful text, I'll keep the sentence and just capitalise it. The same cleanup applies to SdkSessionTest's SC1, SC3, SC4, SC6 and SC7 markers. Other test files may carry these codes too and need a look. This is comment-only, so test behaviour stays the same and no new test is needed. The existing tests should still pass untouched.